When an authentication configuration that holds principal provisioning with fixed values is loaded and then written back out, the result is not what went in. The fixed-value entries on a principal provisioning do not come back as value entries, so writing the configuration and reading it again alters or breaks it. Mappings, role mappings and provisioning should all survive a write-and-reread unchanged, so that saving an edited configuration does not quietly change what it does.

In CFGPrincipalProvisioning, getValueFactory simply hands back CFGAttributeProvisioning.getFactory(), the same factory used for attribute provisioning entries. When the provisioning is read, that is fine, because newInstance only needs the element. When it is written, the factory probably also decides the element name, and that one produces the attribute-provisioning element rather than a Value element. So a configuration with a Value child comes back out under the wrong name. On the next read it lands in the attribute definitions, not in getValues.

I don't want to make a separate CFGAttributeProvisioning subclass just for values, because the object is the same in both cases and only the element name differs. The fix I'll use is a small anonymous CFGFactoryBase built with the name "Value". Its newInstance hands off to the attribute provisioning factory, so parsing behaves exactly as it does now and only the element name used for output changes. Before I rely on this, I still need to check that CFGFactoryBase takes the element name from its constructor argument and uses it when creating elements, and that the attribute provisioning factory does not check the element name while parsing.

The test should build a realistic file with a PrincipalMapping, a RoleMapping that has a role and an Equal expression, and a PrincipalProvisioning that has MatchExisting, one AttributeProvisioning and one Value. It loads the file through CFGOTenant.newService, writes the Authentication element into a new document, and parses that back. Then it checks three things. Both mappings must still have an expression. The first attribute definition must be "cn" and the first value must be "mail", which is the case the current code gets wrong. Finally, toString for each of the three executables must match before and after, to catch any other drift.